The messages screen gets stuck in several error situations. If the user pulls to refresh while offline, a "no internet" message appears, but the refresh spinner keeps spinning and the list stays locked against scrolling. If the device drops offline partway through retries, the loading overlay and the disabled host controls stay as they are. If the server answers with an error status, the list is wiped out. A reply that arrives after the user has left the screen can crash the app. Each of these cases should show a message, keep the data the user already has, and leave the screen usable.

Right now the swipe-refresh listener in MessageFragment turns off scrolling through layoutManager. When checkNetwork fails it only shows the nointernet Snackbar, so the refresh indicator and the scroll lock are never undone. In the onFailure retry branch, once the network is gone, the code only shows the Snackbar. rlSpinner stays visible, the MainActivity or ConsultantActivity controls stay disabled, and msgAPICount keeps its old value. In onResponse, mItemList is assigned response!!.body(). Retrofit calls onResponse for HTTP error statuses too, and for those the body is probably null, so the list is replaced with null and the user sees nothing.

For the offline refresh, I'll restore scrolling and clear isRefreshing right there in the listener. In the offline branch of onFailure, I'll reset msgAPICount and do the same cleanup that the give-up path already does: enable scrolling, call enableControls for the matching role, hide rlSpinner and clear the refresh indicator. I'll also reset msgAPICount to 0 when retries are exhausted. Otherwise the next call that fails starts from a count above 3, goes straight to giving up, and never retries.

For an error status, I could treat a null body as a failure and send it down the retry path. I won't. The existing comment says any reply ends the retry cycle, and retrying on a 500 isn't clearly useful. Instead I'll show the checkserver Snackbar and keep the current mItemList through an elvis fallback. That way loadRecyclerView gets the old data and not null.

Both callbacks touch context!! and activity!!, which will crash once the fragment has been detached. A guard that returns early when context is null covers that case. SendMessageFragment has the same structure, so it needs the same fixes, and its counter comment should mention the reset when retries end.

Tests should check the following. An offline refresh leaves isRefreshing false and scrolling enabled. Going offline in the middle of retries hides the spinner and calls enableControls. An error response keeps the earlier list and shows checkserver. After four failures in a row, a new failing call retries again and does not give up immediately. A callback that arrives after detach does nothing.